The SSL property setup helper keeps, for every thread that calls setUpSSLProperties, a full copy of the javax.net.ssl.* values it found at that moment, yet the only thing restoreSSLProperties needs from it is whether setup ran on that thread. The copy is confusing and can capture values another thread already overrode. The thread should record only that setup happened, with restore behaviour unchanged.

Right now setUpSSLProperties builds a map, old, of the current JVM_PREFIX values for each name that has a REST_PREFIX override, and stores it in the saved ThreadLocal. Separately it records the first-seen value of each property in the shared originals map, guarded by containsKey, and bumps the users count. In restoreSSLProperties, old is read and removed, and then used only in the null check that makes the call harmless on threads that never ran setup; after that comes the --users > 0 reference count. Restoring the actual values probably depends on originals, not on the per-thread map, though that part of the body still needs a look. With several threads overlapping, a thread's snapshot can hold values a previous user set, so it is misleading as well as unused.

I want to keep the ThreadLocal, because the "harmless when not set up" contract and the guard against one thread decrementing users twice depend on it. So I make it a ThreadLocal<Boolean> set to TRUE and test for null, and I drop the snapshot map entirely. Tests should check that restore without setup leaves users untouched, that restoring twice on one thread decrements once, and that with overlapping threads the originals come back only after the last restore.